The level list adapter loads its row icons through a chain of calls with unclear one- and two-letter names such as h, c, f, v, b0, g and R. Nobody can tell at a glance what each step does. The image loading should read as ordinary Glide usage so it can be understood, reviewed and maintained. The icons a row shows must not change.

In the bind step, LevelAdapter fetches the ByLevel item for the holder's position. It then starts one load of level_image into binding.icon. After that it starts a second load into the same view: level_image_selected when selectedPosition equals holder.absoluteAdapterPosition, and level_image otherwise. Every load applies RequestOptionsFactory.create() and CacheStrategy.DEFAULT. The unclear names hide what happens at each step. They also come in two forms, h(context) and c(context).f(context), which probably both just get a request manager for the context. I'm mapping them to with, load, apply, diskCacheStrategy and into. I'm keeping the arguments and the selected/unselected branching exactly as they are, so the only difference is readability.

I'm leaving the extra unconditional first load alone. Whether it is needed is a separate question that still needs a look, and changing it here would mix a behaviour change into a renaming. Other adapters, such as StudentListAdapter, LatestPrizesAdapter, LatestStarsAdapter and ResultsAdapter, use the same style of call. They should get the same treatment in the same pass, including dropping casts that exist only to reach into. A test should check that the selected row ends up showing level_image_selected and every other row shows level_image, with the same options and DEFAULT cache strategy.